The model classes, ArticleListResponse among them, mark their JSON fields with annotations from an unclear package (OQ00Q, QDDQO) rather than the standard Gson annotations. That makes the mappings hard to read and ties parsing to an opaque dependency. The fields should use standard Gson naming and exposure annotations, and every JSON key should map to the same field as before.

Right now ArticleListResponse tags articles with OQ00Q(QDDQO = "articles") and parsedArticles with OQ00Q(QDDQO = "articles_parsed"). Each also carries a fully qualified com.QDDQO.QDDQO.QDDQO.QDDQO marker. Going by the pattern, these play the roles of a serialized-name annotation and an expose marker, but their names say nothing. I'll use Gson's SerializedName (imported) and Expose, keeping Expose fully qualified as the file already does for the marker. The key strings stay exactly "articles" and "articles_parsed". The field type QD00Q, from com.QDDQO.QDDQO, stays as it is. The OQ00Q import goes away.

The same swap is needed across ArticleList, GameHomeData, UserGameProfile, DiscoveryPage and the other models. Any Gson instance that relies on excludeFieldsWithoutExposeAnnotation probably needs a check, because it must now recognize Expose. A test should deserialize a sample ArticleListResponse and confirm that both lists get filled from their original keys.